The embedded web fragment under the "/pipe/sense/web/embed" route depends on several internal classes: a binding adapter, a shared page runtime and base activity, an uninstall-clean scene type and a custom route navigator. Those either no longer fit or are being retired. The fragment should build against the shared common UI base, the standard AndroidX data-binding and fragment APIs, and ARouter directly, with its layout inflation behaving as before.

Right now createBinding reads AdHost.layoutFlags and BaseAdapter.defaultStyle into locals that are never used. It then calls ViewDataBinding.inflateInternal with a trailing null component to inflate Layouts.pi__layout_web_embed into AdHost. That reaches into an internal data-binding entry point and keeps a needless dependency on support.binding.BaseAdapter. The public equivalent is DataBindingUtil.inflate with the same inflater, layout id, parent and attachToParent false, and without an explicit component it probably falls back to the default binding component. I'll switch to that and drop the dead locals and the BaseAdapter import. The surrounding base types move as well. AppRuntime now comes from app.common.ui.base.fragment.binding and BaseActivity from com.base.common.android.core.ui. UninstallCleanScenes becomes an alias for androidx.fragment.app.Fragment, and RouteNavigator an alias for ARouter.

I'm aliasing the imports rather than renaming them so that the existing references in the fragment body keep compiling unchanged. Every call made through RouteNavigator or UninstallCleanScenes still needs checking to confirm it exists on ARouter or Fragment, because the alias only changes the name. The generated ARouter injector in com.tz.gg.pipe.web gets the same RouteNavigator alias. Other files that import the old packages probably need the same treatment. A test should confirm that createBinding returns a non-null AdHost for the embed layout when attachToParent is false, and that the fragment's @Autowired fields are still injected through the route.